The car info screen shows the wrong data in two places. The driver registration date only shows up when the vehicle registration date is also present. After picking routes, the route field always shows the first route's name. The saved route ids are also wrong: they depend on whether the first route is selected, not on the routes actually chosen. Both fields should reflect the real data and selections.

In the bean-binding code, the block that fills tvRegisterDate sits inside the branch that handles the vehicle registration date. That branch is probably guarded by a null check on vehicleRegDate, so a driver with a registration date but no vehicle date sees an empty field. The driverRegDate and driver_reg_date logic itself is fine: truncate to 10 characters when long enough, otherwise show as is, with driver_reg_date as the fallback. It only needs to move out to its own top-level check beside the service_road handling, so it runs whatever the vehicle date is.

The route-selection event handler loops over roadBean but reads index 0 every time. So tvRoadLine always gets the first route's name. Also, build gets every index appended when the first item is selected, and none when it isn't. Indexing with i fixes the ids. For the display, I want every selected route shown, not just the last one, so I build a comma-separated string of the selected route_name values and set the text from it. Building the string as I go, rather than overwriting the text, keeps earlier selections visible. A test should check two things. First, choosing the second and fourth of four routes shows both names joined by a comma and yields routeId "1,3" after the existing trailing-comma trim. Second, a bean with only driverRegDate set still fills the register date field.